LabelWidget no longer compiles against the shared form components, whose signatures have changed. The `actionable` helper is now applied as a Modifier extension. `FormsIcon` and `Description` use new parameter names. The widget needs to call them the current way and keep the same look and click behaviour.

Right now LabelWidget wraps its AcroCard modifier with a free-standing `actionable(modifier = Modifier.fillMaxWidth(), onClick = onClick)`. It passes the icon request to `FormsTheme.FormsIcon` as `url`. It passes the description string to `FormsTheme.Description` as `text`. The shared components have been renamed across the project, and these call sites still use the old form. The same happened in other files, where `textButton` became `text` or `title`, and `avatarIconState` became `state`. So the widget breaks against the new API.

I'll switch the card to `Modifier.fillMaxWidth().actionable(onClick)`, keeping fillMaxWidth ahead of actionable so the order stays the same. I'll rename the arguments to `icon` and `description`. The content description, padding values and the description's placement outside the card all stay as they are. Whether the extension has the same semantics as the old wrapper still needs a look. A UI or screenshot test should confirm that only the card is clickable and that the layout is unchanged.